The remove link in the bread twist holdout view is wired through a shared click dispatcher that routes by a bare integer case number. This is hard to follow and easy to break if the numbering shifts. The link should call its own click handler directly, so the wiring is readable where it is set up, and behaviour should stay the same.

Today BreadTwistHoldoutView underlines the remove TextView and gives it a new ViewClickDispatcher(this, 4). That dispatcher probably switches on the integer and, for case 4, calls the static onRemoveClicked(view, clickedView), which tells mListener if one is set. The link between the number 4 and that method lives inside ViewClickDispatcher. Nothing in this file shows it, so a reader has to open the dispatcher to learn what the click does. In the same effort, CreditCardRowView and PayNowCreditCardRowView move off ViewClickDispatcher, RadioCheckedListener and AutoCheckInListener too.

I'll replace the dispatcher with a lambda that calls onRemoveClicked(this, view). I'll keep the static method and its signature as they are, so the null check on mListener and the call to the listener don't change. The comment that mentions the dispatcher goes, and so does the import. Whether ViewClickDispatcher can be deleted outright still needs a look at its remaining callers. A test should tap the remove link and check that the listener is told exactly once, and that tapping does nothing when no listener is set.